PhysicalAddress still does its byte arithmetic through the old `_Operators` helper and builds its hex text with `StringFormatter`, which lives in the regex package. That keeps this networking class tied to helpers that have nothing to do with regular expressions. I want PhysicalAddress to use the project's shared runtime conversion helpers in `Operators` and a general text-building facility instead. Behaviour must not change: parsing, equality, hashing and `toString` should give the same results. That includes treating bytes as unsigned and printing each byte as two uppercase hex digits.

PhysicalAddress leans on `_Operators` for its conversions. `hexDigitValue` turns a hex character into a byte with `toByte(..., 9)`. Parsing builds each byte from a high digit shifted left by four and a low digit, converting through `toInt(..., 6)` and `toByte(..., 9)`. `equals` downcasts with `castAs` and compares bytes through `toInt(..., 6)`. `hashCode` mixes the six bytes the same way. `toString` builds its text with a `StringFormatter` from the regex package, using `"{0:X2}"` per byte. The goal is to route all of this through `Operators` and a plain text builder, so the class no longer depends on these two helpers.

To do that without drifting, `Operators` needs two conversions with the same meaning the call sites assume. The first is `toInt(Object, int)`, where type code 6 means an unsigned byte, so it masks with `0xFF` and `(byte) -1` becomes 255. The second is `toByte(int, int)`, which keeps only the low eight bits. I'll add both to `Operators` with short doc comments saying what each type code means. The string side gets a small builder in a text package whose `appendFormat` delegates to `Strings.format`, so `"{0:X2}"` of a negative byte still prints `"FF"`. A `java.lang.StringBuilder` with `String.format("%02X", b)` is tempting. But the rest of the code base speaks .NET composite format, and mixing the two styles here would be a second place to get sign handling wrong.

`equals` switches from `castAs` to `Operators.as`. I'm relying on `as` returning null when the argument is not a PhysicalAddress, so the early `return false` still fires. That needs a look in `Operators` before I lean on it.

The arithmetic is where the edge cases live:
- A high digit of F gives 15 << 4 = 240. `toByte` narrows that to a negative byte, and the outer `toInt(..., 6)` masks it back to 240 before the low digit is added.
- "FF" must therefore give 255, stored as byte -1, not some wrapped value.
- In `equals`, masking both sides makes no difference to the outcome. Still, keeping the same form keeps the intent readable.
- In `hashCode` the masking matters: a signed byte would smear ones across the high bits under XOR. The hash for a given address must stay identical.

Anything else that still uses `_Operators` or the regex-package `StringFormatter` probably wants the same treatment over time, though I won't remove either here. I'll check the other files that still import them before anyone deletes those classes. The `_Operators` and `StringFormatter` imports in this file give way to `Operators` and the new text builder.

Tests should pin down a few behaviours:
- Parsing a segment "1A" yields 26, and "FF" yields byte -1 that prints back as "FF".
- Mixed-case digits parse the same.
- A non-hex character throws `FormatException` with "Invalid physical address."
- `equals` returns false for a non-PhysicalAddress argument and true for two addresses built from equal bytes.
- `hashCode` for a known six-byte address matches the value computed from the unsigned bytes.
- `toString` returns an empty string when the bytes are null, and uppercase two-digit pairs otherwise, including for bytes at or above 0x80.